The Library entry in the home menu does not open a library screen. It launches the ID card save screen, and the home test even expects it to, with the label "ID Card". Library should have its own screen so that tapping it takes users to the library, and the home menu test should expect that screen with the label "Library".

Right now `Navigation.library` starts `IDCardSaveActivity`. The parameterized case in `HomeActivityTest` pairs `MenuManager.LIBRARY` with `IDCardSaveActivity` and the text "ID Card". That looks like a placeholder that got locked in by the test: the menu item says Library, but the user lands on ID card saving. I could leave the routing alone and only fix the label. That would still send users to the wrong screen. So I'm adding a minimal `LibraryActivity` in a new `library` package. For now it is just an empty `Activity` subclass. Navigation and the test will both point at it. It probably also needs a manifest entry, or Robolectric and the real app won't resolve it, and I still need to check that.

In the test, the LIBRARY row should assert that the started intent targets `LibraryActivity` and that the menu title reads "Library". The `IDCardSaveActivity` import goes away from both files. Whether anything else still launches ID card saving needs a separate look, since this change takes away the only route I know of from the menu.